HistoryFragment no longer compiles against the current CountryUtil and history video play view. It still reads the API gateway and assigns the cloud file format as properties, and those accessors no longer resolve. The fragment needs to build again without changing how payment screens are chosen or how the cloud format reaches the player.

The fragment does two things with the affected APIs. In the `formatDataCB` callback, guarded by `isAttach`, it stores the format in `myCloudFileFormat` and assigns it to `binding.historyVideoPlay.cloudFormat`. In the pay click handler it compares `CountryUtil.apigw` against one exact host string and opens `CloudPayActivity` on a match, or `H5PayActivity` otherwise. The property syntax probably broke because CountryUtil and the play view now expose plain functions rather than getter/setter pairs that Kotlin maps to properties. So I am switching to calling `CountryUtil.getApigw()` and `setCloudFormat(it)` directly instead of adding property wrappers to those classes.

LiveFragment, EventFragment, HistoryCloudFragment, PlayerFragment, RobotVideoActivity, PanoramaMarkActivity and the HistoryFragment helper actions for `setAudio` and `setPayLoad` need the same change. Behaviour must stay the same. The `isAttach` guard and the exact string comparison stay as they are. A test should pin down that only the exact host routes to `CloudPayActivity` and anything else, including an empty value, routes to `H5PayActivity`. It should also check that the format reaches the player only while the fragment is attached.